The settings screen code is hard to read because several names don't match what they hold. The CallRepository field is called callRecords, although it is the data access object, not a list of records. In the audio source and recording mode summaries the locals are named "format", copied from the audio format summary. There are also leftovers: a redundant float cast on the delay values and a fully qualified EventBus call where an import would do. Please clean these up without changing behaviour, so the next person editing the settings screen isn't misled by the names.

Right now SettingsFragment holds two collaborators, prefs (a RecorderSettings) and callRecords (a CallRepository). It uses callRecords in three places. The inbox size dialog calls countUnsaved, the trimming routine calls queryUnsaved to walk the unsaved rows, and the same routine calls deleteCall(id) before deleting the file on disk. The name suggests a collection of records, but it's a repository that issues queries and deletions. I'll rename it to repository in the field, where it's initialised in initPreferencesAndListeners, and at those three call sites. Nothing else in this class refers to it. Other code could reach the field, though, because it has no access modifier, so I still need to search the package for other uses.

The two summary helpers for audio source and recording mode were clearly copied from updateAudioFormatSummary. They still name their array formatEntries (audio source only) and their index format (both). I'll rename these to sourceEntries/source and mode. The logic stays the same: the stored index is used directly as an array position, and the existing comments already say it must stay below the array length and keep its meaning. I won't add bounds checking here. That would be a behaviour change, and it doesn't belong in a rename pass.

The two delay seek bars call setOutgoingDelay((float) (progress / 2f)) and setIncomingDelay with the same form. Dividing an int by 2f already gives a float, so the cast does nothing. Removing it keeps the same value and still calls the same setters.

At the end of the trimming routine the code posts new EmptyHolder() through org.greenrobot.eventbus.EventBus written out in full. I'll add the import and use EventBus.getDefault(). The post keeps its place after setInboxSize and refreshInboxSizeSummary, so the ordering comment still holds.

I'm doing the same kind of pass in neighbouring classes, and there one case needs more care than a rename. In RecordedCallAdapter the locals name and number are assigned from getPhoneNumber and getContactName the wrong way round. The display branch then tests "number" first, so it ends up showing the contact name first. If I only swap the assignments, the behaviour flips. So I also have to reorder the branches, so that name (the contact name) is still preferred over number, which matches the comment there. In the filter, swapping the names and the order of the || terms doesn't change the result. In SavedRecordedCalls the cursor locals callId, time, address, canonicalAddress and duration really hold the date, duration, number, file path and note. I'll rename them to match, keeping the column indices and the CallRecord argument order as they are. Smaller things, like the ternary "? true : false", a redundant View cast and a varargs array wrapper, can go too.

Since nothing should change in behaviour, a test should confirm exactly that. Selecting each audio source and recording mode index shows the same summary string as before. Moving a delay seek bar stores progress/2 and displays it with one decimal place. Choosing a smaller inbox size still deletes the oldest surplus unsaved rows, deletes their files only when the row delete succeeds, and posts EmptyHolder once at the end. For the adapter, a row with both a contact name and a number still shows the contact name and its first character.